The equipment detail page and its neighbours still call the old shared helper class, the old chat topic type and the old page-bundle factory. They also read the grid item's text and payload under names the rest of the app no longer uses. The app's helpers, chat rooms and page base have been consolidated under new names, so these call sites need to move over or the module stops compiling. Behaviour must stay exactly as it is: the same sections hide when empty, the same chat room opens, and the same navigation flags apply.

Right now the equipment info page builds a chat topic keyed "equipment_" plus the item name and passes it to setPageContent. It hides the decompose and compose sections when their grids return no rows after the query. When a child item is tapped, it builds a bundle from the item's label and opens another detail page with FLAG_ACTIVITY_NO_HISTORY, all through Utils. The page base now takes a ChatManager.Room, and its static bundle factory is createBundle. The general helpers are on AppUtil, and ImageText.Item exposes its text as title. So each of these references in this file points at something that is being replaced.

I'm doing a straight mechanical rename rather than adding shims or keeping Utils around as a forwarding class. A forwarding layer would leave two names for the same thing and let new code keep using the old one. The room keeps the same name and key strings, so the chat room a user lands in doesn't change. The flags overload of startActivity still exists on AppUtil, so the no-history behaviour on detail-to-detail navigation survives. The search grid's path uses the three-argument overload, which passes 0 for flags, so those pages stay in the back stack as before. One thing to check is that AppUtil.setGone keeps Utils' meaning: hide when the condition is true. If it were inverted, the empty sections would show and the filled ones would vanish.

The same rename runs through the sibling files: the search grid, the DIY create listener and the combine grid. The combine grid also moves from extra to tag for the id it passes. I'll compile the whole project to catch any stragglers. A check worth keeping is that an equipment with no compose or decompose rows hides those sections. Tapping a component should open its detail page titled with the item's title, and the chat action should open the room keyed by that equipment name.